The pay result screen colours its title and picks its icon from raw integer resource IDs passed to getColor and getDrawable. Those numbers are unreadable and break silently whenever resource IDs are regenerated. That can give the wrong colour or image, or a crash. The screen should look up its success and failure styling by resource name, so it stays correct across builds.

PayResultCallback stores the PayResultModel on the activity. It then branches on isSuccess to set the title text colour and the binding's drawable, and to relabel homeButton as "查看订单" or "重新支付". The colour and drawable arguments are bare numbers such as 2131427436 and 2130837723. Nothing checks that these still point at the intended resources. Because aapt assigns these IDs, any added or removed resource can shift them. A name-based lookup through the generated R class is resolved at compile time and stays correct.

I map each number to its resource name: R.color.s_color2 and R.drawable.pay_result_success for success, R.color.s_color1 and R.drawable.pay_result_fail for failure. I add the import of com.ralnorel.mall.R, since this file sits in the wxapi package. The button text and setPayResult stay as they are. The same literal-ID cleanup runs through StoreListFragment, HomeFragment, the click listeners and RegisterCallback, so I do them together to keep the naming consistent. A test should check that a successful result shows the success colour and drawable and a failed one shows the failure pair.